On the home screen, tapping the BTC or ETH row, and the eGP row, opens the detail screen without the balance figures it expects. These rows pass "amountOfG" and "amountOfEG" as true/false flags that are never set from the wallet data. Other detail screens read the same keys as text, so BTC and eGP show no amount or USD value. Each of these rows should hand its screen the wallet's balance and USD value as text, the same way the other rows do, so the detail screen shows the user's real holdings.

Right now the fragment declares amountOfEG, amountOfEth, amountOfBtc, amountOfUSDBtc and amountOfUSDEth as booleans. The eGP click handler sends amountOfG as a String and amountOfEG as one of these booleans. The BTC handler sends amountOfBtc and amountOfUSDBtc as booleans under "amountOfG" and "amountOfEG". A comment on the fields even admits that the type varies by screen. Nothing in setData ever assigns these booleans, so they are always false. A receiver that calls getStringExtra on a boolean extra gets null back. So the BTC screen gets no usable amount, the eGP screen gets no USD value, and probably the ETH screen fares as badly once its handler is checked.

The fix is to make these fields Strings and fill them in setData. That loop already picks off each wallet by getCurrency and sets balance and USD pairs for the other currencies. I'll add BTC and ETH branches that use getBalance4String and getBalanceToUSD4String, and make the existing EGP branch also store its USD value in amountOfEG. I'm keeping the keys "amountOfG" and "amountOfEG" as they are, because the other screens already use them as string keys. Only the value type was wrong, so the detail activities shouldn't need new keys. I could add per-screen keys or send a parcel of the wallet, but that would mean changing every receiver. Matching the convention the other screens already use is the smaller change and the more consistent one.

Edge cases: if the server leaves out a BTC or ETH wallet, the field stays null, and the screen gets a null string. That is the same as what happens with the other currencies today. The click handlers read the fields at click time, so the value is whatever setData last stored. The ETH handler wasn't part of what I reviewed; I should confirm that it passes amountOfEth and amountOfUSDEth under the same two keys. I also need to check that BtcDetailsActivity, EgpDetailsActivity and the ETH detail screen read these extras with getStringExtra and not getBooleanExtra. If one of them reads a boolean, it has to change with this. The comments on the fields and in both click handlers also need rewriting so they stop describing mixed types.

The test should log in, click ll_btc_into and ll_eth_into, and read "amountOfG" and "amountOfEG" back as strings from the intent of the activity that opens. For BTC it should check the stored balance and USD value, and for a zero ETH wallet it should check the formatted zeros. These rows may be hidden in the layout, so the test should find the views by id name and call performClick on them instead of tapping.